The page indicator's drawing code works, but its names mislead. The public field for the stroked ring's radius is called "dot" radius, although it sizes only the ring, while the inner fill of an unselected dot uses a separate, smaller radius whose local name sounds like what setOffRadius controls, and it is not. The run length along the indicator's main axis is called a width, even when the indicator is laid out the other way. Rename these so each name says what it measures. Drawing must not change at all.

The indicator keeps a public `radius` for the outer edge of each dot and a second public field, `dotRadius`, set to `radius - lineWidth * 0.5f`, so that a stroked ring's outer edge lands on `radius`. In `onDraw` the selected dot is drawn with one paint. An unselected dot first gets a fill circle, only when `offPaint` has non-zero alpha, at a local `offRadius` equal to `dotRadius` minus half the stroke width. Then the ring is drawn at `dotRadius` with `linePaint`. The run length is computed as `pageCount * radius * 3 - radius` and stored as `totalWidth`, then centred within `length`, while dots sit at the midpoint of `otherLength`.

The trouble is only in the names. `dotRadius` is never the radius of a dot as a whole. It is the centreline radius of the ring stroke. `setOffRadius` writes to it, and its own javadoc already says it "overrides only the ring radius", so that method name, the field and the local `offRadius` disagree with one another. A reader will easily take `offRadius` to be what `setOffRadius` sets, when it is really the fill radius inside the ring. `totalWidth` is measured along `length`, the main axis, which is probably vertical for some orientations, so "width" is wrong half the time.

I'll rename the field to `ringRadius`, the local to `offFillRadius`, and `totalWidth` to `totalLength` to pair with `length`. I'll also bring the javadocs on `setRadius` and `setLineWidth` up to date so they mention the new field name. I'll leave `setOffRadius` as it is. It is a public setter that callers use by name, and renaming it would break them for a purely cosmetic gain. Its documentation already describes the ring correctly. Renaming a public field is itself a breaking change, though. Any code that reads or writes `dotRadius` directly will stop compiling, so I still need to search the project for references before settling on this. If outside users touch the field, a deprecated alias would be worth considering. Every expression keeps its exact arithmetic, so behaviour should be identical.

A test should pin down that nothing visible moves. With the default 1dp line and 4dp radius, the ring is drawn at 3.5dp and the unselected fill at 3dp. The fill is skipped when the off colour's alpha is zero. `setOffRadius` changes only the ring radius, and a later `setRadius` or `setLineWidth` recomputes it from `radius` and the stroke width. The first dot's centre along the main axis stays at `radius + (length - (3n·r - r)) / 2`.